The fragment response adapters in our Apollo module, FreeShippingMessageFieldsImpl_ResponseAdapter among them, still reach the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.NullableBooleanAdapter`. The Apollo Kotlin API we now build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so the old style no longer matches the library we compile against. We want every fragment adapter to read and write its fields exactly as before, with the same field names, order and null handling. The adapters should use the library's current form so the module keeps compiling and stays consistent across files.

This adapter handles the four FreeShippingMessageFields fields: isEnabled, isEligible, isQualified and message. Its reader loop calls `reader.selectName(RESPONSE_NAMES)` and dispatches indexes 0 through 3 to `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. Any other result breaks out of the loop. The writer emits the same four names in the same order, each through the matching nullable adapter. The only link to the library's adapter surface is the `com.apollographql.apollo.api.Adapters` import and the `Adapters.` prefix on each call. That prefix is the piece that has to follow the library's current layout, where the scalar adapters are reachable as top-level symbols in the same package.

I want to keep the fix mechanical. I'll drop the `Adapters` import, import `NullableBooleanAdapter` and `NullableStringAdapter` directly, and strip the prefix at every call site. The arguments stay the same: reader or writer, `customScalarAdapters`, and the value. I could instead wrap the new symbols in a local `Adapters`-like object to avoid touching the call sites, but that would hide the real API and cost more than the edit itself. The same rewrite applies to the sibling fragment adapters. FormFieldFields and IsWillCallForcedFields take the same two imports. NotificationFragment also needs `StringAdapter` and `NullableIntAdapter`. ShippingMethodFields needs `NullableDoubleAdapter` and `StringAdapter`, and its `Assertions` import gives way to a top-level `missingField` import. Other generated files probably need a look for the same pattern.

Behaviour should not change. Unknown names still end the loop, and null fields are still written as JSON null. A good test round-trips a FreeShippingMessageFields through toJson and fromJson, with all four fields populated and again with all null. It should assert the output keys come out in RESPONSE_NAMES order and the values survive unchanged.